The update check compares the server's version against a hard-coded "1.7.0" rather than the installed app's real version. Once a newer release such as 1.8.0 is installed, the check offers that same version as an update. It should say "暂无新版本" when the installed release is already the latest.

In CMCheckVersionUpdateUtils, the update check splits the server's versionCode into three parts and compares them with the current version. That current version comes from the literal "1.7.0", so the check stays right only while the build happens to be 1.7.0. Once the app ships as 1.8.0 and the server reports 1.8.0, the check still sees 1.7.0 as current and prompts an update to the version already installed. The fix is to read the installed version name at runtime. I'll use AppUtils.getApkVerion with App.getApplication() as the context, since the library already provides that helper and the class has no context at this point. The rest of the comparison, including the "0" defaults for missing parts, stays the same.

An edge case: the value returned is the versionName, and it must still split on dots into numeric parts, which probably holds for this app. A test should set the package manager's versionName to 1.8.0 and the backend version to 1.8.0, then expect "暂无新版本". It should also keep the existing 1.10.0 case that offers an update.